The 401 retry counter in the API classes, this violation-charges one included, is a field named just `i`. That name says nothing about what it tracks, and the comments around it read awkwardly. Give it a descriptive name that shows it counts the single 401 retry. Keep the behaviour exactly the same.

In Api_Violationcharges, the field `i` starts at 0 and guards a single retry. In the response callback, a 401 that arrives while `i == 0` raises `i` and calls GetVioCharges again. Any other response goes to apiClient.GetResponse and sets `i` back to 0. So one call sends at most two requests. The logic is correct, but the bare name `i` reads like a loop index. It makes the javadoc and the inline comment ("Here i is raised before resending") harder to follow.

I'm renaming it to retryCount. I'm doing this here and in the sibling API classes that use the same pattern, so they all read alike. I'm keeping the int and the 0/1 semantics instead of switching to a boolean, which keeps the change a pure rename. Every read, increment and reset has to change, and so do the comments that name the field. Nothing else should change. A test should still show that a first 401 triggers exactly one resend, that a second 401 is delivered to the listener, and that the counter goes back to 0 after delivery.